The podcast player screen has several bugs. Tapping the repeat indicator always acts as if repeat is off, so the mode never cycles properly. Rotating the screen or otherwise recreating the activity re-applies the launch intent's auto-play track. Loading an asset track can crash when no playlist is loaded. The background cache sync can also fail if the cache service goes away mid-run.

In the `indicator_repeat` branch, the switch always starts from a hard-coded `Playlist.RepeatMode.OFF`. That means every tap computes the same next state, whatever the playlist currently holds. I'll read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In the setup code, `autoPlayTrack` is read from the intent every time the activity is created. Because the intent survives recreation, a rotation restarts the requested track. Reading it only when `savedInstanceState` is null keeps restored state in charge. I'm not clearing the extra from the intent, because the restored-state check states the intent more directly.

Two null hazards remain. The asset-path code dereferences `playlist.folder` directly. With a null folder, the existing path logic already uses the bare file name, so mapping a null playlist to a null folder fits that rule without adding a new branch. The sync `doInBackground` reads the outer `audioCacheService` field, which the main thread can probably reset on unbind while the task runs. Copying it into a final local keeps the null check and later uses on the same reference. Tests should pin down several things. Repeated taps should cycle through every mode. A recreated activity with saved state should not auto-play. Asset loading with a null playlist should not throw.